SettingsProto2 still sits on the old in-house message base, while the neighbouring payload and config messages now build on the standard protobuf-lite runtime. Because of that mismatch, it cannot share the runtime's parsing and builder machinery with the rest, and it names a builder type other than SettingsProtoBuilder, the builder that already wraps it. SettingsProto2 should be an ordinary protobuf-lite message with SettingsProtoBuilder as its builder. Its default instance, validity answer, builder creation and message schema should behave exactly as they do today.

Today SettingsProto2 extends GeneratedMessage<SettingsProto2, SettingsProto2Builder> and implements MessageOrBuilder. It registers its default instance through GeneratedMessage. Its dynamicMethod takes a plain int and converts it with i - 1, because the old numbering starts at 1. After that conversion, index 0 returns (byte) 1, index 2 builds a RawMessageInfo from DEFAULT_INSTANCE and the string table, index 4 makes a SettingsProto2Builder, and index 5 returns DEFAULT_INSTANCE. Meanwhile SettingsProtoBuilder is being typed as GeneratedMessageLite.Builder<SettingsProto2, SettingsProtoBuilder>, so the message's own generic builder parameter has to name that class too, or the types won't line up.

My plan is to import GeneratedMessageLite, its MethodToInvoke and MessageLiteOrBuilder, and then switch the superclass, the interface, the registration call and the builder type. dynamicMethod will take MethodToInvoke and derive its index from ordinal(). Ordinals start at 0, which matches the value i - 1 produced, so every branch keeps its meaning. The other converted messages use exactly this substitution. For the schema, I'll call the inherited newMessageInfo instead of constructing RawMessageInfo directly, and I'll pass the same object table through untouched.

One thing still needs a look: SettingsProtoBuilder has to expose a constructor that accepts the null marker, the way ConfigMessage3Builder does. Any callers that still refer to SettingsProto2Builder will probably need updating as well. A test should check that getDefaultInstance returns the registered instance and that a fresh SettingsProtoBuilder's getters report default values. It should also show that a serialize-then-parse round trip through the lite runtime keeps the enabled flag and the other fields.